The ProgressDialogs helper's method names are inconsistent. Callers use showProgress to show the dialog, and either dismissProgress or hideProgress to close it. We want one short, consistent pair of names, so that every call site reads the same and new code does not pick whichever variant it happens to find.

Today the schedule screen calls ProgressDialogs.showProgress(this, getString(R.string.progress_fetch_schedule), true) before it sends the two schedule requests. Elsewhere in the codebase, closing the dialog goes through either dismissProgress or hideProgress. Those are two names for what looks like the same operation, and nothing in the names says whether they behave differently. I am settling on show and dismiss as the public names. The class is already called ProgressDialogs, so the "Progress" suffix adds nothing.

The change is purely mechanical. The arguments stay exactly the same: the context, the message string and the cancelable flag, which is true here. Only the method name changes, so the dialog is still shown before the first request goes out. Every caller has to move at the same time, including the hideProgress users in the pairing fragment, or the build breaks. If hideProgress and dismissProgress had different behaviour, that still needs a look before merging them into dismiss. A compile of all modules is the real check. Beyond that, a test can confirm that the dialog still appears when the schedule fetch starts.